The Pangle (穿山甲) reward-video controller no longer fits the reworked shared ad layer. The base controller, the common reward interface, the model classes, the reporting helpers and the frequency manager have all been renamed, and the other reward adapters already use the new names. This controller still uses the old ones, so the module does not build. The facade also can no longer drive this controller through the same reward entry point as the other adapters. It needs to use the current shared contracts while keeping its reporting, frequency recording and listener callbacks exactly as they are today.

Right now `ByteTransform` extends `BaseAdController` and implements the reward interface under its old name, `RewardCallback`. It also implements `ConfigCallback` and the `AdLoader2.AdLoaderListener` contract. Its constructor takes an `AdSlotConfig` and an `AdRequestContext`. The interaction listener handles at least five events. On show, it records the ECPM through `AdFrequencyManager.recordAd` and reports through `reportWithSession`. Bar clicks and closes report through `reportAction`. A click also calls `recordClickEvent`. `showAd` reads the remote template from an `AdConfigs.AdConfigModel`. The listener type shows up in several fully qualified spellings, `app.ads5.RewardCallback.RewardAdListener`, as well as the short form.

The need comes from the shared layer changing underneath this class. `BaseAdController` now takes an `AdActionInfo` and an `AdInfo`. The reward interface in `app.ads5` is now `RewardAd`, and its load method is `onRewardLoad`, which `AdFacade` now calls directly. `AdFrequencyManager` exposes `recordClick(String, int, String)`. Another loader already reports through `reportEventDetail`. `RewardVideoAdapter` and `RewardVideoController` already implement `RewardAd`, so this controller is the one left behind.

I'll rename references rather than add a compatibility shim. A shim could be an alias interface extending `RewardAd`, or an overloaded constructor that converts old model types. Either would keep two vocabularies alive, and the rest of the code has clearly committed to one. A shim also couldn't satisfy `@Override` on `onRewardLoad`, `onRewardFailed`, `onRewardCached`, `showAd` and `notifyError` unless the signatures themselves use the new listener type. So the fix is to switch every type and call site in this file to the new names and leave the logic alone.

There are a few details to get right. Every fully qualified `app.ads5.RewardCallback.RewardAdListener` inside the anonymous listener and in the `@NonNull` parameters must change too, not only the imports. The `AdLoader2` field's generic type, and the generic argument in the class header, must use `RewardAd.RewardAdListener` or the listener contract won't match. The `recordClick` arguments stay in the same order: session id, then `0`, then platform. That order lines up with the new `(String, int, String)` signature. `AdLoader2` now lives in `app.ads`, so I should check that this file's import resolves. I also still need to confirm two things: that `reportEvent` and `reportEventDetail` are the names `BaseAdController` (or its helpers) now provide, and that `AdSdkManager.getAdConfig()` returns `AdConfigResponse.AdConfigModel`.

Behaviour must not drift. On show, the controller still records the ad, reports with the session id, saves to `TemplateCache` and bumps `AdManager2.incrementStoredCount(4)`. On close, it still pulls the slot id through `EcpmUtils` and passes it to `onRewardReady`. `notifyError` still picks `playAgainAd` when `rewarded` is set and `report` otherwise, then calls `finishPending` and the listener. `onRewardFailed` still reloads in preload mode, and `onRewardCached` still stores the listener for the play-again flow.

The first check is that the module compiles with no leftover `RewardCallback`, `AdSlotConfig`, `AdRequestContext` or `AdConfigs` references. After that, a test should drive the controller through `AdFacade`'s `onRewardLoad` path with a fake `TTRewardVideoAd`. It should assert four things. A click results in one `recordClick` with type `0` and the resolved platform, plus one `onAdVideoBarClick` on the listener. A show calls `onAdShow` with the ECPM. A close calls `onRewardReady` with the slot id. `notifyError` reports against `playAgainAd` once `rewarded` is true, and against `report` otherwise.